The linked-resources supplier is typed with unclear generic names and an opaque result model (MediaCanvas), and it calls providers through bare invoke(). It should plainly supply a flow of loader-screen results that either succeed or fail, so callers get a readable, correctly typed API.

Today LinkedResourcesSupplier implements an unclear Gb.a_2 type over a Flow of arrow.core.i_2<Throwable, MediaCanvas>. Its invoke() reads the link once through linkRepository.invoke(), passes it to resourcesFlow.linkResolver.invoke, and hands both to ResourceUtils. The opaque names hide what the supplier produces, and the repository offers no named operation for the loader screen. I want the supplier to be a plain () -> Flow<Either<Throwable, LoaderScreen>>. It should call linkRepository.launchLink() and linkResolver.resolveFlow(link), and keep the single read of the link because both the resolver and ResourceUtils use it.

Other code has to move with this. StoreFlows gets a loadLoaderScreen(link) returning IO<LoaderScreen>. ResourceUtils becomes a Flow that reloads the screen on each resolution and passes a failed resolution through as the error. AssetsSupplier turns into a suspend function over the persistent link. I keep a function type rather than adding a new interface, because callers probably already treat these suppliers as functions.

A test should check three things. The link is read once per call. Each successful resolution triggers a fresh loadLoaderScreen. A resolution error is emitted without any load being attempted.